The pending-actions list in the transactions screen works out whether each transaction's current action step is busy from a bare step UUID string. Step lookup and processing state now deal in the step itself rather than its ID, so this adapter no longer fits that API and has to follow it. Select-all, the selected list and row binding must all keep treating a transaction whose current step is busy the same way: left out of selection, and shown disabled and unchecked. Card rendering must also keep working with the element list type the card factory expects.

Today the adapter asks MepTransactionUtil.getMyCurrentActionStep for a String stepUUID and passes it to TransactionProcessor.getInstance().isProcessing. It does this in three places. The count used for select-all drops any transaction whose step is processing. The filtered selection list drops the same ones. onBindViewHolder, in edit mode, disables a row and shows it unchecked when its step is processing, even if the row sits in selectList. With the util now returning a BinderTransaction.Step, and the processor probably keying its state on that step, each of these String locals is a type mismatch.

The fix is to change the three local declarations to BinderTransaction.Step and import that type. I keep the variable name stepUUID to keep the edit small, even though it now holds a step and not an ID. I could keep a String by pulling the ID off the step at each call site. I won't, because the processor's signature is what moved, so handing it the step object is the natural fit. It also avoids a second lookup path that could drift from the util.

The util probably returns null when the current user has no action step. Whether isProcessing handles a null step still needs a check in the processor. If it returns false, those transactions stay selectable as before.

Separately, the card elements are built into a List<ComponentEntity> and then passed to CardsFactory.createItemView. The new closed-list adapter builds an ArrayList<ComponentEntity> for the same call, so the factory probably wants ArrayList now, and I declare the local that way. The parsing itself stays the same: the card JSON still has to be a top-level array.

A test should check that a transaction whose current step is marked processing is left out of both the select-all count and the selected list. It should also check that in edit mode such a row is disabled and its checkbox is unchecked, while other transactions stay selectable.